The account-safety screen no longer fits the shared base activity, the app context, or the dialog classes it depends on. The base screen's lifecycle hooks, its host-activity reference and its loading-indicator helpers have been renamed. The current-user and login-state accessors have been renamed too, and the agreement dialog now lives in a different package. The screen still calls all of these by their old names, so it does not build. It should build again and behave exactly as before, with the same bind/unbind, clear-data, delete-account and phone-binding flows, on top of the renamed APIs.

The account-safety screen overrides `initListener` and `initView`. It reaches its host through `mActivity` and `getCurrentActivity()`, wraps requests in `showLoading`/`hideLoading`, and reads the user through `AppContext.getInstance().getUser()` and `isLogin()`. It also imports `AgreementDialog` from the `widget` package. The shared code it leans on has moved under it. Sibling screens such as the company and feedback screens now override `initViews`/`initListeners` and call `showProgressDialog`/`dismissProgressDialog`. They use an `activity` field and read the user through `getCurrentUser()`/`isUserLoggedIn()`. The new dialog helper imports `AgreementDialog` from `dialog`. Because the hooks carry `@Override`, this screen fails to compile rather than silently losing its setup.

I bring the screen onto those names, one for one. I am not adding compatibility shims in the base class or in `AppContext`. Old aliases would keep two names alive for the same thing, and the sibling screens have already made the switch. The screen's behaviour should not change at all. Every place that passed `mActivity` gets `activity`. The two confirm dialogs and the countdown timer used `getCurrentActivity()`, and they move to `getActivity()`. The WeChat toast also used `getCurrentActivity()`, and I point it at `activity`, the same reference the surrounding clipboard and open-WeChat calls use. I should confirm that `getActivity()` and the `activity` field return the same host, so these choices make no difference.

The inner `UnbindCallback` deserves care. It holds the screen in a field named `activity` and reached the host through `activity.mActivity`. After the rename that becomes `activity.activity`, which reads oddly but is correct. The first `activity` is the screen and the second is its host reference. The OAuth grant is still deleted on both failure and success. The progress indicator is still dismissed in `onComplete`, which matters because `validateAndUnbind` only shows it and relies on that callback to clear it.

The loading pairs have to stay balanced. `loadBindings` shows the indicator and dismisses it in `onComplete`. `onEvent` dismisses it in both `onFailure` and `onComplete`. That double dismissal was already there, and I keep it as it is. The user-accessor swaps occur in `refreshAccountInfo`, `toBindPhone`, `showOffBindDialog` and the internal-account check before deletion. They do not change any null handling. `getCurrentUser()` is dereferenced in exactly the places `getUser()` was. I also switch the `AgreementDialog` import. The dialog returned by `DialogUtils.createViewDialog` and `createMessageDialog` needs to type-check against the `dialog.AgreementDialog` that the helper now builds.

Other things still need a look. The base class may still declare an abstract `loadData` that has become `initExtras`, as it has in the feedback screen. This screen may override it in a part I am not touching, so I must check that it compiles as a whole. Any other screens or layouts that import `widget.AgreementDialog` or call the old `AppContext` names have to move in the same change.

For verification, the first bar is that the module compiles with the `@Override` annotations intact. That proves the renamed hooks are the ones actually invoked. A test should pin a few things down. Opening the screen should inflate the layout and load bindings, with the progress indicator shown and then dismissed on both success and failure of the binding list. An unbind with a blank code should show the prompt and send nothing. An unbind request should always dismiss the indicator. The internal-account check should still block deletion for the listed phone numbers.